In the share screen's layout listener, the code that lines the arrow up with the right edge of the video uses single-letter local names, `s` and `p`. They make it hard to tell what each value stands for. I want these locals renamed to descriptive names so the margin calculation is easier to read and maintain. Runtime behaviour stays exactly the same.

When a video path is set, `ShareLayoutListener` gets the video size for the current crop mode from `ImageUtils.getSizeForCropMode` and builds a source rect from it. It maps that rect into the measured bounds of `playerView`, then shifts `arrowView`'s right margin by the gap between the view's right edge and the mapped video's right edge. The size is held in `s` and the arrow's `LinearLayout.LayoutParams` in `p`. With those names, lines like `p.rightMargin = ... + p.rightMargin` are hard to follow, and the comment about the gap has to carry all the meaning.

This is a readability pass only. I rename `s` to `videoSize` and `p` to `params`, and leave the arithmetic, casts, log calls and exception handling as they are. I keep the change to these two locals rather than also reworking `src`, `dst` or `mapped`, since those names already read clearly next to the rect mapping. I need to catch every use of each name inside the try block so the code still compiles. There is no new behaviour for a test to pin down. At most, the arrow margin should come out the same as before.